In the red-packet listing screen, the load-more branches for both the merchant red-packet list and the service-recommendation list parse the next page into a local variable called `mAdapter`. That variable holds a model, not an adapter, and its name looks like the real adapter fields right next to it. This makes the paging code easy to misread and easy to break when someone edits it. Please give that local a name that says it holds the next page's data. Paging behaviour, toasts and end-of-data handling must stay exactly as they are.

In both load-more paths, the callback result is parsed with Gson into a model: `ShangJiaHongBaoModel` for the merchant list and `HomeFuWuTuiJianModel` for the service list. After parsing, the code checks that the existing model and its adapter (`shangJiaHongBaoModel`/`shangJiaHongBaoAdapter`, `fuWuTuiJianModel`/`fuWuHongBaoAdapter`) are not null. If the page reports success, each row of the new page is appended to the existing model's `getObj()` list, the adapter is notified, and `currentPage` is incremented. If the new page's size is not 15, load-more is disabled and the "数据到底了" toast is shown. If the page fails, its `getMsg()` is toasted and paging is left enabled. Both paths finish with `stopLoadMore()`.

The trouble is only the name. The parsed page is stored in `mAdapter`. That uses the member-field prefix convention and the word "adapter", yet the object is a response model, and it sits a line away from the actual adapter fields. Someone reading `mAdapter.getObj()` next to `shangJiaHongBaoAdapter.notifyDataSetChanged()` could easily think the wrong object is being notified, or later change the wrong reference.

I'll rename the local to `nextPageModel` in both branches. The existing comment already says "the next page is parsed separately", so the name matches it. I considered removing the local altogether and looping over a freshly parsed result inline. That would parse twice, or force restructuring of the success, size and message checks, which is more change than a readability fix needs. I could also reuse a member field, but that would mix the accumulated model with the transient page. A plain local with a clear name keeps the scope and lifetime exactly as they are now.

Every reference has to move together in each branch: the declaration, the `isSuccess()` check, the loop bound and element access, the size comparison against `Integer.valueOf("15")`, and the `getMsg()` in the failure toast. Missing one would fail to compile, so the compiler catches a partial rename. I should also check that no other `mAdapter` field exists in the class, since it would have been shadowed here and could be picked up silently after the rename. The null-guard on the existing model and adapter, with its early return, stays unchanged. So does the existing behaviour when `getObj()` is null or Gson returns null; the rename neither fixes nor worsens either case.

Because this is a pure rename, tests should only confirm that behaviour is unchanged. A full page of 15 rows should be appended and leave load-more enabled. A short page should be appended, disable load-more and show the end-of-data toast. A failed page should toast its message and leave the list and `currentPage` untouched. When the existing model or adapter is null, the code should dismiss the dialog, stop load-more and return. Each case should be checked for both the merchant list and the service list.